The codebase builds and reads its two-value tuples with a local pair class, `wi.k_2`. That class sits alongside the standard `kotlin.Pair` that Kotlin-facing APIs expect. The tuple usage should move to `kotlin.Pair` across the project. Mixing the two types means mismatched casts and harder interop with library code.

In this layout method, `layout.d` and `layout.e` are rounded to whole numbers. Each value is wrapped in a `wi.k_2` keyed by `r2.d_2.a` and `r2.d_2.b`, and the two pairs go to `xi.x_2.N` to build the map passed to `scope.layout`. The fix here is just to construct `kotlin.Pair` instead, keeping the same keys, the same rounded values and the same order. Other files switch to `kotlin.Pair` alongside this one. Readers there use `getFirst()` and `getSecond()` where they used to read the fields `a` and `b`.

The whole set has to change together. Any consumer still casting to `wi.k_2` would throw ClassCastException on a `kotlin.Pair`. Probably `xi.x_2.N` itself needs a look to confirm it accepts `kotlin.Pair`, and I also need to search for any remaining `wi.k_2` uses. A test should check that the map handed to `scope.layout` still holds both entries with the rounded values.